The read-only detail dialog opened from the customer-app order history no longer fits the shared dialog code. It extends a different base, calls static feature-flag and currency helpers, and imports formatters and the confirm dialog from packages that the sibling pending-order dialog does not use. The two dialogs show the same kind of order and should format money and quantities the same way and apply permission 1030 the same way. Bring the history dialog in line with the pending-order dialog. What it shows and the delete action should stay unchanged.

The history dialog, CustomerOrderDetailDialog, extends BaseDialog. In its constructor it calls FeatureFlags.load() and FeatureFlags.refresh() around creating the inflater. Every amount goes through a static CurrencyFormat.format: item lines, modifier prices, subtotal, minimum charge, discount, the three taxes and their included-tax variants, service and delivery fees, rounding, and payments with their change. Quantities and gift reward points go through NumberFormatter.format. The button bar is hidden through the static FeatureFlags.hasPermission. The dialog imports ConfirmDialog, NumberFormatter and DateFormatter from app.ixvovex.widget, app.ixvovex.util and app.ixvovex.datetime.

The pending-order dialog, CustomerAppOrderDetailDialog, already extends BaseDetailDialog. It uses that base's currencyFormat and featureFlags instances. It is also moving to NumberFormatter and DateFormatter in util and dates, to formatInput for quantities and reward points, and to featureFlags.hasPermission for the 1030 check. Its begin/end wrapping is being dropped. Both dialogs are opened the same way from their activities, with the order, the company and the date and time formats. Two dialogs for one kind of order that depend on different helper sets will drift apart, so the history dialog should take the same route.

I will make the class extend BaseDetailDialog. I will replace every CurrencyFormat.format with the inherited currencyFormat.format and every FeatureFlags.hasPermission with featureFlags.hasPermission. I will remove the load and refresh calls, since the flags object probably comes ready from the base. That still needs a look at BaseDetailDialog's constructor, to confirm the flags and the currency formatter exist before bindViews and the fill steps run. I will point the imports at dialog.ConfirmDialog, util.NumberFormatter and dates.DateFormatter, and switch quantity and reward-point formatting to formatInput. I could keep this dialog on its own static helpers and only fix the imports, but then it would read currency settings differently from its sibling, which is the inconsistency this work removes.

The display rules themselves stay as they are. A refund line still shows a "-" prefix on unit price times quantity. A discount still wins over a gift reward, and neither shows when the item status is 1. Modifier signs still depend on status 5 and the modifier type. The minimum-charge text is still set while the row is hidden. The discount is still shown negated. The inflater still has to exist before the fill steps, and the presenter still comes from CustomerAppOrderHistoryActivity. The gift branch relies on OrderItem exposing isGift and getGiftRewardPoint, and the bean is gaining those now. The 1030 condition keeps its exact shape: the bar hides only when level 1 is granted and level 2 is not.

Other files move with this. The sibling dialog needs the same import and formatter changes. The bean needs the gift accessors. The new history and pending activities construct these dialogs. Anything else that still refers to the old packages, or calls FeatureFlags statically, probably needs the same treatment, and I should search for it.

A test should cover four things. The button bar is hidden for the 1030 combination of level 1 granted and level 2 not granted, and visible for the other three combinations. A refunded 4.50 × 2 line shows "-9.00", and the normal line shows "9.00". A 1.00 per-unit discount on quantity 3 shows "(-3.00)" and suppresses the gift remark. Modifier prices take the negative sign correctly for status 5 and for other statuses, across both modifier types. It would also be worth checking a fractional quantity through formatInput, and that totals use the company's currency sign and decimal places the same way as the pending-order dialog.